When a DoctorPatientRelationEntity is passed between screens as a Parcelable, the latest consultation ID and latest report ID come through empty. The next screen then cannot open or refer to the patient's most recent consultation or report. Both values should survive parceling.

The entity already has fields named latestConsultationId and latestReportId, but writeToParcel stops after writing credit, and the Parcel constructor stops after reading credit. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, therefore has these two fields set to null, even though the sender had values. Both are probably Strings, so writeString and readString fit.

Parcel fields are read in the order they were written. I'll write both values right after credit and read them back in that same order at the end of the constructor. Putting them at the end leaves the existing order alone. I should check that no subclass or other reader expects data after credit. A test should set every field, including nulls for the two IDs, write the entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that credit and both IDs match.